The shifting-option screens in the bike configuration flow no longer compile. The shared header component now takes its padding through a parameter named `paddingValues`, but the five shifting sections (Shimano DI2/mechanical, Shimano DI2 synchro, SRAM mechanical, SRAM eTap and Campagnolo) still pass it as `padding`. Update these call sites to the current header API so the module builds again, without changing how the headers look or where they sit.

Each of the five content composables in this file has the same structure. There is a Column holding a `WFHeader`, which takes a `text` from a string resource and a zero-padding value from `wfHeaderPadding(0.dp)`, and then a `WFCard` that wraps the matching card composable. The only thing broken is the named argument `padding`. The header's parameter is now called `paddingValues`, so every one of these calls fails to resolve. The `text` argument already uses the current name, and `wfHeaderPadding` still takes a single positional dp here, so neither needs to change. The fix is to rename the argument in all five places and pass the same value. That keeps the spacing exactly as it is now.

I rename the argument rather than switch these to positional arguments or add a `padding` alias to the header. The other call sites in the project are moving to the same named form, and an alias would leave two names for one thing. The Shimano mechanical header nests one `stringResource` inside another; that text stays as it is. Other screens need the same rename, along with renames like `title`→`text` and `trailingContent`→`trailing`, and some of those are separate files I still need to check. There is nothing here to unit test beyond a successful compile. A screenshot or preview check of these five headers would confirm that their padding has not shifted.